In the education order list, an order whose state is neither "0" (unpaid) nor "1" (paid) has no buttons set, so a recycled row shows the delete, cancel or pay buttons of whatever order it held before. Such orders should offer delete only, matching paid orders.

In EducationAdapter's bind code, the switch on bean.getState() handles only "0" and "1". "0" hides tv_delete and shows tv_pay. "1" hides tv_cancel and tv_pay and shows tv_delete. For any other state string nothing touches the three TextViews. Since the RecyclerView reuses holders, the row keeps the visibility left by the order it last displayed, and a non-paid order might wrongly show Pay. The simplest fix is to let other states fall through to the paid branch by putting default next to case "1". That way they get delete-only, and every state sets all three views. Adding a separate reset before the switch would also work, but unknown states would then show whatever the reset sets rather than delete only.

ScoreOrderAdapter, NiceActivityOrderAdapter and FamilyOrderAdapter have the same switch and the same gap, so they get the same default along with the updated comment. A null state would probably still throw in the switch, so that needs a look. A test should bind an unpaid row and then rebind the same holder with an unexpected state, such as "2". It should check that only tv_delete is visible afterwards.